The web view screen does not actually show any page. The starting_url extra is read and a web view logger exists, but nothing is displayed, nothing is loaded, and the logger's view and open events only fire when a test calls them by hand. Opening the screen should display a web view that loads the starting URL. Each page that finishes loading should be logged as a view, and each link the user follows should be logged as an open. Those links must still load in the same web view and not be swallowed.

Right now WebViewActivity.onCreate injects dependencies and calls super, and that is all. The starting URL is available, probably as startingUrl, and the activity has a webViewLogger with viewUrl and openUrl. The existing test gets the logger straight off a created activity and drives those methods itself. So it passes even though no real browsing ever reaches the logger. The missing piece is a WebView that is set as the content and connected to the logger.

I plan to create a WebView in onCreate and call setContentView with it. I will give it a WebViewClient whose onPageFinished calls viewUrl, and whose shouldOverrideUrlLoading calls openUrl and returns false so the web view still navigates. Then I load startingUrl if it is non-null. I am overriding the string form of shouldOverrideUrlLoading, which is deprecated. My understanding is that the request form hands its URL to this one by default, so one override probably covers both, but that should be checked. I will suppress the deprecation warning and add a comment explaining this. A layout file is possible but adds nothing for a single full-screen view.

The test should go through the real wiring and stop calling the logger directly. I will use setup() so the activity reaches the resumed state. I will find the WebView as the first child of android.R.id.content and assert that the shadow's lastLoadedUrl equals the starting URL. Then I take the shadow's webViewClient and fire onPageFinished for a, a again, then b. I also call shouldOverrideUrlLoading for c and assert it returns false. The existing assertions on three events and the first view_page message stay as they are, so the repeated a still needs to collapse into a single event. I will rename the test to say that it also covers loading the starting URL.